In the bid detail fragment, the local variable that holds the stored company id is misspelled "cmpanyId". Rename it to "companyId" so the code reads correctly and stays easy to search. The settlement-row visibility logic must behave exactly as it does now.

When getIfFinish() returns 1, the fragment reads "COMPANY_ID" from SPUtils with a default of "" into a local named cmpanyId. It then compares that value with the string form of getUpdateCompanyId(). If the ids differ and the updater id is non-zero, mLlSettlement is shown and mTvCommit is hidden. The misspelling is only cosmetic, but it makes the variable harder to find and looks like a mistake to anyone reading nearby. I am renaming the local to companyId in both places: the declaration and the equality check. The SPUtils key, the default value, the cast and the condition all stay as they are, so behaviour is unchanged.

Since the variable is local, nothing outside this method depends on its name. I still want to search the project for other "cmpany" spellings, which the related files might contain. No new test logic is needed. Any existing check should still hide the row for an updater id of 0 or our own id, and show it for any other non-zero id, including when no company id is stored.